The stream-copying and file-writing code in the app's storage and image helpers closes its streams by hand with nested try/finally blocks. This is verbose and hard to read. I want it simplified to idiomatic resource handling without changing what the methods return or when they fail.

Right now copyFile in AppStorage opens a FileInputStream, then inside a nested try opens a FileOutputStream. It copies with a 1024-byte buffer while read returns more than zero, and closes each stream in its own finally. Any Exception falls to the catch, which, per the doc comment, returns false. The behaviour is fine, but the three levels of nesting obscure it, and ImageHelper has the same pattern in several places. Moving to try-with-resources with both streams in one header keeps the close order the same, output first and then input. It drops the nesting and keeps the existing catch(Exception), so failures still return false.

One subtle difference is that an exception thrown by close is now suppressed when the body has already thrown, instead of replacing that exception. Either way the catch still sees an exception and returns false. In ImageHelper the same conversion applies, and the outer finally around the connection stays. A test should check that copying a file gives identical bytes and returns true, and that a missing source returns false.